The production classes in the HNGG grammar, H4 among them, build their nodes and connection relations from bare integers. Node labels are written as 6, 7, 8, 9, 20 or 21. Each ConnectionRelation is written as something like (-1, 1, 1, id, 0). Nobody reading H4 can tell which label means what, which edge kind a relation matches, or which direction it connects in. That makes the grammar hard to check and easy to break when labels are edited. I want these productions expressed in the grammar's own named vocabulary for node labels, edge labels, mark sets and directions, with behaviour left exactly as it is.

H4 rewrites a node labelled 7 into a single node labelled 8. It then adds three connection relations. In each one, -1 is the mark argument, the next two numbers are 0 or 1 for the edge label, and the last number is 0 or 1 for direction. Every relation targets the right-hand node, ID 1. The Javadoc talks about "label 7" and "label 8", and it can only say by number that 8 is what H5 and H6 consume. The numbers are the whole problem: the values are correct, but they carry no meaning on the page.

I don't want per-class private constants. Those would just duplicate magic numbers in every production. Instead I'll use shared names. Node labels come from NodeSetA1: 7 becomes HEAD_ROW and 8 becomes HEAD_COLUMN. H3 uses HEAD_ROOT for 6, H5 uses HEAD_SCALAR for 9, and A1_2 uses A1_ROOT and A1_ROW for 20 and 21. Edge labels come from MGEdgeLabelSet. In the relations I'm editing here, 0 becomes IN and 1 becomes OV, and H5 also has 2, which becomes LF. The -1 mark becomes MGNodeMarkSet.ALL_LABEL, and direction 1 and 0 become ConnectionRelation.OUT and IN. This is only a correct rename if each constant holds the very integer it replaces. I still need to confirm that in NodeSetA1, MGEdgeLabelSet, MGNodeMarkSet and ConnectionRelation before touching call sites. In particular, ConnectionRelation.IN (direction) and MGEdgeLabelSet.IN (edge label) must not be confused.

The subtle spot is cr2 in H4. It differs from cr1 only in direction, OV/OV IN versus OV/OV OUT, and the existing comment says so. That comment should still read true afterwards. The Javadoc should describe the rewrite as HEAD_ROW to HEAD_COLUMN and mention that H5 and H6 take HEAD_COLUMN. The same treatment applies to H2, H3, H5, A1_2 and probably the remaining productions. Otherwise the grammar ends up half-symbolic, and I'll give them matching imports and argument layout.

A test should pin down that H4's left label equals HEAD_ROW and its right-hand start node equals HEAD_COLUMN. It should check that the three relations still carry mark -1, edge labels 0/0, 1/1 and 1/1, target ID 1, and directions 1, 0 and 1. Ideally a small parse run through the productions should produce the same derived graph as before the rename.